The speed overlay's text-building code has needless noise. The speed value is a boxed Double, it carries redundant parentheses, and String.valueOf wraps strings that are already strings. Please tidy this so it is easier to read, with no change to what the overlay displays.

Right now the overlay computes the length of the player's movement vector times 1000 and stores it in a boxed Double. It then builds two labels by concatenating strings and passing the result through String.valueOf, which just returns the same string. The boxing adds an allocation each time the overlay renders. The outer parentheses around the product do nothing. Neither costs much, but both make readers wonder whether there is a reason behind them.

I'll switch speedValue to a primitive double. I'll drop the extra parentheses, which doesn't change the evaluation order, since the multiplication still applies to the square root. I'll also drop both String.valueOf wrappers. String.format with "%.1f" takes a primitive double by autoboxing, so the formatted output stays the same. This does not touch the measureText-style calls on font or the draw calls and their coordinates or color. No behavior changes, so a check only needs to confirm that the rendered text for a known velocity, such as (0.3, 0, 0.4) showing 500.0, is identical.